The pairing tests, like several other suites in the app, hold tests that repeat what another test already walks through. Each one starts a server, signs in and runs a whole paired trip, so the suite costs more time than it should. The wanted outcome is fewer, fuller tests that still guard every regression the redundant ones were written for: card authorization with the pickup located, the fleet's feedback chips on the rating, and booking on the business's invoice without a card authorization. The comments should keep the story of each bug so a later failure is still explained.

Today three tests overlap with others. aPairedTripPaidByCardWithThePickupLocatedIsAuthorized primes PaymentSheet with "Visa 4242", calls payByCardWithThePickupLocated and settles until the rider's single booking is PICKING_UP. The private helper completeThePairedTripPaidByCard starts with the same two calls and then goes further: it follows the trip on the booking screen until the server completes it and the rating opens. Any test built on that helper already fails if the authorization breaks with the pickup located, so the standalone test adds a full paired trip to the run and guards nothing extra.

aPairedTripsRatingOffersItsFleetsChips adds the "Friendly driver" feedback for fleet-1, completes the paired trip by card and waits for the chip. The tip test a few lines above does the same and more: it turns on isPostTripTipsFeatureEnabled, adds the same feedback, completes the trip, waits for "Friendly driver", picks four stars, submits and waits for "€10". Its first wait already proves the chips come from the fleet, so the separate test is a subset of it.

aPairedTripPaidByTheBusinesssInvoiceIsBookedWithoutACardAuthorization adds a businessDispatchInvoice method for "Acme Ltd", finds the trip, selects the invoice through the SELECTED_PAYMENT_METHOD_ID_KEY preference, validates the code, taps Pay now and settles until the booking is PICKING_UP with the screens left for the ride. payNowTappedBeforeThePaymentMethodIsReadBooksThePairedTrip also starts by adding that same invoice method and ends with the trip booked. It probably also checks PICKING_UP, and it reaches the card-less path by a harder route, with the payment-method read still pending when Pay now is tapped. I still need to confirm that its closing settle asserts the booked status and that no card sheet appears. If so, it covers the invoice regression, and the simple case adds nothing.

I prefer deleting the narrow tests to extracting shared setup or adding flags, because the remaining tests already run the exact flows. The work is then only in the comments. The bug history of each deleted test moves onto what now guards it. The helper's KDoc says the authorization happens with the pickup located, that the pickup's booking, given back once the finalization was left, hid the paired one from its authorization, and that the result was "Something went wrong". The tip test's comment on the "Friendly driver" wait says the paired booking held no fleet and offered no chips. The pay-now test's KDoc says it is paid by the business's invoice with no card authorization, where the old failure was "Your card could not be authorized".

The edge case to watch is a merged test that fails early and hides a later check. In the tip test the chip wait comes before the stars and Submit, so a missing fleet fails on the chip and points at it directly. In the pay-now test, a timing bug and an invoice bug would both show up as no booking. The KDoc naming both causes is what keeps that failure readable.

The same trimming applies elsewhere. In DeliveryOrderTest the Confirm-waits-for-its-offer test folds into anOrderOpenedAgainWaitsForItsOwnOffer, and the dated delivery's Done test goes. In OfferBookingTest the sheet-height, destination-again and no-payment-method tests go. In BookingActivityTest the favourite and profile-name tests become backFromAnotherScreenThePickupSheetAndTheMenuShowWhatChangedThere. After the change the pairing suite must still pin down authorization with the pickup located, the fleet's chips and the invoice booking without a card.